In the camera screen's light check, the local boolean that decides whether the "too dark" tip appears is just called `flag`. Readers have to trace every assignment to learn what it means. It should carry a name that says what it controls, with the behaviour left exactly as it is.

The brightness callback starts a boolean `flag` as true. It sets `flag` false if any reading in `mDarkList` exceeds `DARK_VALUE`. It also sets it false when the lamp is on, in black mode, during a running countdown, or when `mCameraDirection == 1`. When the activity isn't finishing, it passes the value to `showLightTips`. The comments already explain what each condition is for. Only the variable name hides that the value means "show the dark tip". I'm renaming it to `showDarkTip` because it reads directly at the `showLightTips` call. I'm keeping this a pure rename rather than restructuring the conditions into one expression, so the review stays trivial.

The variable is local, so nothing outside this block needs to change. The same vague-naming cleanup is being done in the stitch detail activity's `resetNextWithComplete` parameters. There is no behaviour change, so existing tests are enough. A test could confirm the tip appears only when all four slots are at or below `DARK_VALUE` and none of the suppressing states apply.